When a user picks a language and the app restarts, the restarted screen should open the home page for that language right away. Today only the next fresh app start shows the chosen language's start page. The restart that follows the choice should load it too, so the user sees their new language immediately without launching the app again.

In the language test, the user selects English. After that, FrameworkAppConfig reports "en" as the selected language and config_en.json as the config name. Then AppHost.nextScreen() returns the restarted activity. The test checks that activity's locale and checks that there is no prompt extra, but it never checks its home URL. Only the later AppHost.startApp() run is checked against the file URL for en/index.html. The likely cause is that restartApp in FrameworkAppConfig launches the startup intent without re-reading the basic config JSON. The restarted activity would then still build its home URL from the config that was parsed before the choice. So restartApp should call parseAndSetBasicConfigJson(context) before it creates the intent. That way every caller of restart gets fresh config, and no single activity has to reload it.

For the test, I compute the English start URL once. Using getWWWDirFile(app, "en/index.html") with a "file://" prefix, I assert it on the restarted activity's getHomeUrl(). I then reuse the same value for the later fresh-start assertion. This pins down that both the immediate restart and a cold start land on the language-specific index page.